The two vessel upgrades that replace a discharge list's destination routing point key with the routing point id are only checked against H2 in PostgreSQL mode. Sites that run on MySQL get no coverage, so SQL that only PostgreSQL accepts can slip through and break their upgrade. Both upgrades (302006 and 310002) should work on MySQL as well as PostgreSQL. The test should show that in both modes the live lists end up with the ids, the archived list keeps its id, and the old columns are gone. A failure should say which mode it happened in.

Today the test class sets the H2 URL to PostgreSQL mode once in the @BeforeClass hook. It starts the Hibernate session factory, looks up the dbHelper bean, wraps its data source in a JdbcTemplate, and inserts two routing points, USOAK and NLRTM. The single test then runs VesselUpgradeAction302006 and VesselUpgradeAction310002 in turn. Before each one it rebuilds the old schema with oldSchemaWithRows, and afterwards it checks the destinations, the archived row, and that podest_gkey and podest_id no longer exist. Nothing ever runs under MySQL semantics, so the upgrades' SQL is only proven for one dialect. Getting them through MySQL mode probably also means changing the upgrade actions themselves. Which statements need it is still to be checked, because an update that joins another table is written differently in the two dialects.

To test both, I need the database helper to follow the compatibility mode. I will move the URL setup, the helper lookup and the JdbcTemplate creation into a small static method that takes the mode name. Because dbHelper is a Spring singleton, setting a new system property alone would leave the old instance with its old data source. So the method destroys that singleton through Roastery's bean factory before fetching it again, and then rebuilds _jt. The @BeforeClass hook calls it with PostgreSQL and keeps the routing point inserts, so the session factory still starts as it does now.

The URL keeps the same database name and DB_CLOSE_DELAY=-1, so it stays one in-memory database that only changes mode. The routing points inserted at class setup are then still there when the test switches to MySQL, and I don't have to seed them again. I need to confirm that H2 really applies the new MODE setting to a database that is already open, rather than keeping the first connection's mode. If it doesn't, the MySQL pass tests nothing new. I'm not touching Hibernate: the session factory is built once, and the upgrades go through the helper and JDBC, which is what the test exercises.

In the test I wrap the existing loop over the two actions in an outer loop over "PostgreSQL" and "MySQL". Each mode calls the mode method first, and each action still starts from a fresh old schema. I'll put the mode in the message of the first equality assertion, so a failure says which dialect broke. The test name should mention both modes. One more risk needs checking: columnExists in the helper may look up metadata in a way that depends on the mode, for example on identifier case. A wrong answer there would make the "column is gone" assertions pass or fail for the wrong reason.

The test should pin down that in both modes, both upgrades finish without error and the live list's destinations read USOAK then NLRTM in descending gkey order. The archived list must still hold USOAK, and neither podest_gkey nor podest_id may remain. I'll also update the class comment to say it covers both modes.